The settings screen for the live wallpaper, and a few related classes, still cast the results of findViewById and of lookups into the wallpaper URI lists even though the compiler already infers the right types. Lint flags these casts as redundant. The code should read cleanly without them and without the now-unused Toolbar import, with no change in behaviour, so that real warnings are not buried under noise.

In LWPSettingActivity.onCreate, every view lookup carries an explicit cast. The toolbar is cast to Toolbar before it goes to setSupportActionBar. The four RadioButton fields are cast from findViewById on radioButton5, radioButton3, radioButton1 and radioButton7. The ad container is cast to FrameLayout. With the AndroidX AppCompatActivity, findViewById is generic and infers its return type from the assignment target or parameter type, so these casts do nothing at runtime or compile time. The Toolbar import exists only for one cast, so it goes too.

The fix is simply to drop the casts. The alternative would be to switch to view binding. That would be a larger structural change touching layouts and build config, and it goes beyond tidying warnings. For setSupportActionBar, inference targets its Toolbar parameter, so the call still compiles. If an ID ever pointed at a view of the wrong type, the failure is still a ClassCastException at the same assignment, so behaviour on a mismatch does not change. The radio-button check logic, the interstitial call and the PurchaseHelper banner gate stay exactly as they are.

The same cleanup applies in PhotoAdapter's view holder, where itemView.findViewById on iv_photo is generic too. In WallpaperLoader, the String casts on plainUris.get and croppedUris.get are probably redundant only if those lists are declared with a String type parameter, which I still need to confirm in WallpaperResources. No new tests are needed. A build plus opening the settings screen, confirming that the right radio button is checked and the toolbar shows with an empty title, is enough.